When the SMS verification response during registration has no "result" field, the listener reports the failure in its error handler and then carries on into the normal result check. That check probably reports the same failure a second time. The user should see exactly one failure message.

In RegisterVerifyCodeListener's response handler, result starts as null and is read with jsonObject.getString("result") inside a try. If the key is missing, the catch prints the stack trace, shows the "短信验证失败" toast and logs the error. Execution then falls through to the later check, where only the exact string "1" counts as verified. A null result fails that check, so the failure is probably handled twice: a second toast, or whatever that failure branch does. The comment above the try says this fall-through is intended, but it leads to duplicate handling.

I will return from the catch block, because it has already reported the failure. This keeps the later check only for responses that actually contain a result. The comment above the try needs rewording so it no longer says a null result goes on to the later check. A test should give the listener a JSON object without "result" and confirm the failure is reported only once and the success path never runs. It should also confirm that "1" still verifies and other values still fail.